Position reports before login only start when a logon response has already been received in the current run. At startup, before the driver logs in, there is none yet, so a device whose last logon or config response allowed pre-login GPS reporting (setup flag 0x1000) sends nothing until login. If the last response kept from an earlier run allows it, pre-login reports should start at startup and use that response's settings, such as its GPS report interval. A test should cover this.

Today startPreLoginGPSReportThread in MainAnchorPoint checks only logon(), the response held in memory for this run. When the splash task calls it at startup, nothing has been received yet, so logon() is null and the position listener never starts. The last logon or config response is already kept on storage through LogonResponseStoreHelper's file. That stored copy is the only place the pre-login permission can come from at that point.

I plan to fall back to the kept response when logon() is null. I read it with an SDCardHelper configured the same way as the store helper's file, then parse the first field through LogonResponseMessage to get a LogonResponseInfo. If the current response exists it still wins. Whichever response is used, it has to stand in for this run, so I apply it with setupConfigFromLogonResponse before starting the listener. Without that, the report timer would not know the GPS interval. I pass false as the final argument, as opposed to the true the fixture uses. My reading is that this keeps the config in place and does not treat the stored response as a fresh one, but I still need to confirm what that argument controls. If no file exists, read() returns null and nothing starts, which is the same as today.

The test starts the app fixture and stores a 0xd0 config frame with a 1-second interval and flag 0x1000, followed by a trailing dummy field, in the shape the inbound handler writes. It then clears the in-memory logon response and calls startPreLoginGPSReportThread on a separate thread, as the splash does. It must check that a first position appears and that an InboundStatus frame carrying the injected coordinates reaches the server, all before any login. The fixture's logon body needs to become a reusable builder so the stored frame and the login path share one layout.